The base fragment now declares view model class, layout resource, screen title and screen name as Kotlin properties rather than getter methods. The change-password screen still overrides the old getters, so it no longer compiles. It should build and keep its existing layout, view model and analytics names.

Today ChangePasswordFragment supplies its configuration through overridden functions: getViewModelClass returns ChangePasswordViewModel::class.java, getLayoutRes returns R.layout.fragment_change_password, and getScreenTitle and getScreenName return the private pageTitle and pageName vars. The base class now exposes these as vals (viewModelClass, layoutRes, screenTitle, screenName), so the function overrides no longer match anything and the fragment breaks. The same conversion probably has to happen in every BaseFragment and activity subclass. I need to check that none of them have private fields whose names clash with the new property names, because such a clash would give a duplicate declaration.

I will override each one as a val with a custom get() instead of a stored initializer. pageTitle and pageName are vars, so a getter reads their current value on every access, exactly as the old functions did. This fragment's private fields are called pageTitle and pageName, so nothing collides with screenTitle or screenName and no rename is needed. A test should check that the screen inflates fragment_change_password, gets a ChangePasswordViewModel, and reports the same title and endpoint name to analytics as before.